In the appliance screen, activity results, such as returning from a permission or settings prompt, do not reliably reach the map page when it is the visible tab. They can go to no page at all. The map page should get the result whenever it is the current page.

Right now onActivityResult takes the fragment manager's fragment list and indexes it with the view pager's current item. That list is ordered by when fragments were added, not by page position. Pages created out of order, or any other fragment held by the manager, shift the indices. So the fragment at that index may not be the visible page, and the instanceof MapFragment check then quietly skips forwarding the result. The root cause is using a list that has no tie to page order.

The adapter knows which fragment sits at a given position, so I'll ask mSectionsPagerAdapter.instantiateItem for the current item. For an existing page it should probably hand back the fragment already added, not build a new one. I still need to check which pager adapter type this is and whether that call leaves a transaction pending. If mSectionsPagerAdapter is null I treat the current fragment as null. I'm keeping the existing size guard. Only a MapFragment still gets the result. A test should open the map page after another page was created first, deliver a result, and check that MapFragment receives it. It should also check that nothing is forwarded while a non-map page is current.